The print cockpit's publication browsers cannot yet search. A user picking a publication should see its chapters, including sub-chapters, and be able to narrow them by typing part of a code. A user picking chapters should see the pages in those chapters and in their sub-chapters. Both lists must hide chapters the current user may not read, including the chapters below them. This matters because print editors work chapter by chapter, and a chapter restricted to certain principals must not reach anyone else. The cockpit's grid test should prove all of this through the configured beans.

Today the grid test class covers the page's preview model, dropping products onto slots, the table editor and publication cloning. Nothing covers the browsers that list a publication's chapters and pages. The cockpit's search browser model only reads the newest items of its root type, so it has no way to restrict a list to one publication, a set of chapters or what the user may read. The cockpit now gets a generic search provider. It turns a cockpit `Query` into a generic query with the item alias `item` and takes extra conditions from an overridable `createConditions`. It also matches each word of the simple text against the code and sorts by PK. The search browser model can now take a provider in place of its default reading.

The print-specific providers, probably `ChaptersQueryProvider` and `PagesQueryProvider` in the fenleno search package, add conditions on top of that base. The chapter provider limits results to the selected publication. The page provider limits results to the selected chapters and their sub-chapters. Both probably leave out chapters whose read principals exclude the session user. Building on the generic provider beats filtering typed objects after the search. Filtering afterwards would break paging and the total count, which the base provider asks the flexible search for.

In this test I fetch the providers as the beans `chapterSearchProvider` and `pageSearchProvider` from the cockpit context. That checks the Spring wiring as well as the logic, and I still need to confirm that these bean names exist in the cockpit XML. A small helper builds a `Query` for the cockpit search type of a type code, with start 0 and count 0. In the base provider a count that is not positive means no limit. The helper then unwraps the typed objects back to models through the cockpit type service, so the assertions can compare plain model lists. A second helper creates chapters with an optional super chapter.

The scenario I want pins down several points. First, a second publication with its own chapter must not leak into the first one's results. Second, `*` must return all three chapters of the selected publication, in creation order, since results are sorted by PK. Third, `sum` must find only `summer`, which tests word matching on the code. Fourth, the page provider, with chapter `shirts` selected and no publication, must return both the page in the sub-chapter `summer` and the cover page directly in `shirts`. That proves sub-chapters are included and that a null publication does not filter everything away.

The permission case is the most delicate one. I restrict `shirts` to an editor user and switch the cockpit session's user to a reader. I clear the chapter provider's selected chapters with an empty list while keeping the publication selected. Only `intro` should remain. That means `summer` is hidden as well, because its parent is hidden, even though `summer` itself has no read principals. If the provider only checks each chapter's own principals, this assertion fails, which is exactly the behaviour I want to pin down. The test is transactional, so the new users stay in the test. I should still check that switching the session user does not affect later tests in the class.

The class comment should now mention the search providers alongside the grid and table editor. The test file needs imports for `Query`, `SearchType`, `SearchProvider` and the two provider classes. The permission and sub-chapter rules may need a look in the providers themselves, since this test is what defines them.